When an audio attachment from the history list is opened, the app writes the data to a temporary file and hands it to an external player. If that write fails, the player still launches, pointing at a missing or partial file, and it also leaks the stream. The player should launch only when the file was written successfully.

Right now the audio branch deletes any old OZVoiceRecorder_history.m4a in OZStorage.tmpCacheDir and opens a FileOutputStream. It writes imageData and closes the stream, all inside a try whose catch is empty. The ACTION_VIEW intent with the parsed imageMimeType is then started unconditionally. If the constructor or write throws, the exception is swallowed and the player receives a Uri for a file that may not exist or may be truncated. If write throws, close is never reached, so the stream stays open.

I'll switch to try-with-resources so the stream is always closed. A local written flag gets set right after fos.write, and the intent is started only when it is true. I'm keeping show = false unconditionally so no dialog appears either way. Adding user feedback on failure would also be reasonable, but that's beyond this fix. A test should force the write to fail and check that no activity is started, and it should check that the success path still launches with requestCode 13101.